The rainbow puppy settings screen's data binding class no longer matches the code around it, so it cannot be built. It reads view model members that are gone or hidden (`eventPage`, `eventPageInfo`, `isEmojiStep` on the state). It calls a footer method that does not exist. It imports classes from short, unclear packages that do not resolve. Please bring the binding in line with the current view model, state, analytics and coroutine APIs. Page-dependent visibility, the save-enabled check, the emoji-set analytics event and the save action must all work exactly as they do now.

The binding drives the settings screen from `RainbowPuppySettingViewModel`. It picks the page by comparing the view model's page against `MateDetailEvent.SecondEvent` and `ThirdEvent`. Avatar, footer and title visibility come from that page plus a per-state emoji-step flag. It computes `saveEnabled` and writes it into the state flow with a compare-and-set loop. When the emoji set completes, it sends an analytics event and launches the save job. None of this logic is wrong. The problem is the names it goes through. The view model exposes the page as `viewType`, not `eventPage`. The state exposes the flag through `getHideInfoView()`. `eventPageInfo` is private in the view model. The imports point at packages like `bd`, `cd`, `cs`, `gb`, `ap` and `zo`, and it is unclear what those are meant to be.

So I'm going to rename references rather than redesign anything. Every page comparison switches to `viewType`, and every emoji-step check switches to `getHideInfoView()`, with the boolean structure unchanged. On the view model side, `eventPageInfo` becomes public so the binding can call its getter, and `viewType` gets `@JvmField` so Java can read it as a field the way the binding already does. I could add a Java-friendly getter for the page instead, but a field keeps the comparisons identical in shape.

The state update needs more care. The current call passes placeholder values plus a bitmask, 3583, into a static `copy`. As far as I can tell, that mask marks every argument as "keep default" except the tenth, which is `saveEnabled`. I'll call the instance `copy` instead and pass each existing field back explicitly, including `getChannelUrl()`, `isChannelUrlVerified()` and `getErrorMsg()`, with only `saveEnabled` replaced. The risk is argument order. If two booleans such as `invalidPuppyName` and `invalidUserName`, or `getDismissDialog()` and `isChannelUrlVerified()`, end up swapped, it still compiles and silently corrupts state. I need to check the order against the `State` constructor.

The rest follows the same pattern. The fall-through when the page is neither second nor third throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` produces. The comment above it still names the old exception, so it needs a look. Analytics goes through the Amplitude instance from `AppAnalytics.tracker`, keeping the null guard. The event becomes a `BaseEvent` built with `setEventType` and `setEventProperties`, and the properties map is made mutable with `MapsKt.toMutableMap`. `Pair` comes from `kotlin.Pair`. The footer binding gets `setViewModel`, like the header. `CoroutineLauncher` comes from `app.coroutine`.

For the save launch, `SaveRainbowPuppySettingJob` is now built from just the state and view model. I'll wrap it in a lambda taking scope and continuation that calls `run`. The launcher probably expects a suspend block, and this matches that. Whether `run` has exactly that signature still needs confirming.

Tests should cover these cases:
- The visibility matrix for second versus third page, with the hide-info flag on and off.
- `saveEnabled` is true when emotion symbols differ from the server backup on the third page.
- After the flow update, every other state field is unchanged.
- The emoji-complete event carries the type "rainbowpuppy emoji set_complete" and an "emoji set page" property with the view model's page info.
- Pressing save sets loading and starts the job.